The vanity profile picture feature (upload, fetch and delete of a member's picture) is not wired the way other member features are. Its repository relies on the old untyped API wrapper, its endpoints are not part of the typed Clear API with shared error handling, and the dependency graph does not provide it. Bring it in line so the feature builds, is injectable, and reports errors like every other member call.

Right now `DataVanityProfilePictureRepository` takes a bare `ApiWrapper` and calls `getApi()` for `updateVanityPicture`, `getVanityPicture` and `deleteVanityPicture`. The other repositories in `RepoModule` are probably built on the typed `ApiWrapper<ClearApi>`, and the vanity endpoints are not yet declared on `ClearApi`, so this repository no longer fits. I'll declare the three endpoints on `ClearApi`: a multipart PUT that carries the size as a query parameter, a GET and a DELETE, all on the members/me vanityPicture path. I'll also override them in `ClearApiWithErrorHandling` through `executeApiCall.execute`, so failures map the same way as for member card details. Then the repository takes `ApiWrapper<ClearApi>` and calls `unwrap()`. Keeping a separate untyped path would only duplicate the error handling.

The repository's own behaviour stays as it is. The upload still sends `stream.size()`, which matches the bytes already in `filePart`. The fetch still logs to Timber and rethrows. The delete still runs on the injected dispatcher. `RepoModule` needs a `provideVanityProfilePictureRepository` with the `@IODispatcher` qualifier, and the Dagger factory has to change to match the generic wrapper type and the qualifier. A test should mock the wrapper and check that each method reaches the matching endpoint with the right size and part, that errors from the fetch are rethrown, and that delete calls through.